The ANIMATION and EDIT handlers for decoration layout events touch the selected layer's views and open the animation panel or an editor. When such an event arrives off the main thread, that UI work runs on the wrong thread and can crash or misbehave. These two event branches should always do their view and navigation work on the UI thread, however the event is delivered.

In handleDecorationLayoutEvent, the ANIMATION branch runs straight in the caller's context. It shows a toast and returns when the request is disabled, reads the captured item from binding.layoutDeco, looks up the trim, sometimes subscribes to an Rx chain and returns early, and otherwise seeks when the playhead is outside the trim before calling showDecorationAnimation. The EDIT branch branches on the item type (for example DecorationTextItem) and opens an editor. Both touch views and navigation, but nothing ensures they run on the main thread. Probably the event can be emitted from a background thread. I will wrap each of these two branch bodies in MainThreadUtils.runOnUiThread. That fixes it where the work happens, and I do not need to change every emitter.

Because the body becomes a lambda, each bare return must become return@runOnUiThread. A plain return would be non-local, or would fail to compile if the lambda is not inline. I leave MOVE_START and the other branches alone. Wrapping everything would delay cheap calls like disableTrimUpdates for no reason. A test should send ANIMATION and EDIT from a background thread and check two things: the panel or editor opens on the main thread, and a disabled request still only shows the toast.